The equals methods on VimeusEpisodeDto and the other Vimeus model and DTO classes compare fields through an unclear helper, jc.k_2.a. It is hard to tell what that helper does. These equality checks should use the standard Kotlin runtime's null-safe equality. Then a reader can see at a glance that two records match exactly when all their fields match.

VimeusEpisodeDto.equals first does the usual identity and type checks. It then compares backdrop, downloadUrl, embedUrl, episode, quality and season with jc.k_2.a, and compares tmdbId with ==. The class comment says backdrop, downloadUrl and quality may be null, so that helper has to treat two nulls as equal and a null against a value as unequal. Its name gives no hint of this, and that makes the contract hard to check. The same call appears in VimeusMovieDto, VimeusEpisode, VimeusAnime, VimeusMovie, VimeusSeries and probably other classes, so this is one cross-cutting cleanup.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-safe and otherwise delegates to equals. I'll leave the field order, the early returns and the tmdbId check exactly as they are, so behaviour should not change. The hashCode methods are left alone here. Before removing anything I still need to check whether jc.k_2 has other callers. A test should pin down that equals holds when the nullable fields are null on both sides, and fails when only one side is null or the values differ.